The testimonial screen no longer compiles because its analytics calls pass arguments to the tracker by name, and the tracker does not accept those names. I want the page-view, add-click and secondary-click events to compile and keep reporting the same event name, action and client-id label, so testimonial analytics go on working without touching the tracker itself.

In TestimonialFragment, every call to AnalyticsTracker.trackEvent passes eventName, action and label as Kotlin named arguments. There are four such calls: the page view at load, the two events that openAddTestimonial records for one click, and the add click in onSecondaryClick. The compiler rejects these names. The tracker probably either declares its parameters under other names or is a Java method, where Kotlin named arguments are not allowed at all. I still need to check its declaration. Renaming the tracker's parameters would touch a shared API that other callers use. The smaller fix is to pass the same values by position inside this file.

With positional arguments, order is the only thing that matters, so I have to confirm that trackEvent takes the event name first, then the action, then the label. If the order were different, the code would still compile because all three are strings, and the analytics data would be silently wrong. That is the real risk here. The string values stay exactly as they are, and so does the deliberate double event in openAddTestimonial that its comment describes. A test, or a manual check of the tracker output, should confirm that each call still sends its event name, action and session.clientId in the right fields.